Two hot-ticket search requests that differ only in their origin or destination location still compare as equal and can share a hash code. Anything that dedupes, caches or detects changes in requests then treats distinct searches as the same. Equality should account for those locations.

HotTicketSearchRequest's equals compares fromAirport, toAirport, fromDate, toDate and further fields, but it never looks at fromLocation or toLocation. hashCode mirrors that, combining the same fields. Two requests with the same airports and dates but different locations are therefore equal, so any set, map key or "has the search changed" check keyed on the request probably ignores a location-only edit. I would rather include the location fields in both methods, keeping them consistent with each other, than handle the comparison at each call site.

I'm placing both fields right after fromAirport in each method and using the same pattern already there: Objects.equals in equals, and a null-guarded hashCode folded with the multiplier 31 in hashCode. Nulls stay handled, since both forms accept null. The location type needs a meaningful equals/hashCode of its own, which still needs a look. It would also be worth checking whether writeToParcel and the parcel constructor already carry these fields. A test should assert that requests differing only in fromLocation, or only in toLocation, are unequal, that identical ones are equal with matching hashes, and that null locations work.